After registering, the app saves the password under one key, but the splash screen reads it back with a different one. Auto-login after a restart fails and the user is sent back to the login screen. Registration and splash should use one key, so a freshly registered account logs in automatically.

In RegSuccessActivity the post-registration login stores PREFERENCE_LOGIN_PASSWORD as SecretUtils.encrypt("PASSWORD_KEY_PLACEHOLDER", ...). SplashActivity both decrypts and re-encrypts with "PLACEHOLDER_KEY". So a password written at registration cannot be read back correctly at startup. When decrypt throws, the splash catch block sends GO_TO_LOGIN, and the user has to type their credentials again. The fix is to make every call site pass the same key string. I am changing the registration encrypt and both SplashActivity calls to "YOUR_SECRET_KEY". I keep the inline literal to match how these calls are already written. Moving the key into one shared constant would stop this drift from happening again, but that touches more files than I need now.

Passwords already saved under either old key will not decrypt with the new one. At startup that lands on the existing GO_TO_LOGIN path, so the user logs in once more and the value is re-saved under the unified key. A test should pin the round trip: save the password through the registration path, then confirm the splash path decrypts it to the original value.